The fallback implementation used below API 14 in AccessibilityDelegateCompat has an odd, numbered name, and it stands out next to JellyBeanImpl and IcsImpl. The class-level and IcsImpl Javadoc repeat that name. I want the fallback to have a plain, consistent name, with the docs matching, so the SDK-level selection is easier to read and maintain. Behavior must not change.

The compat class chooses an implementation once, based on SDK level. JellyBeanImpl is used at 16 and up, IcsImpl at 14 and 15, and otherwise BaseImpl2, which does nothing and returns null or false, except onRequestSendAccessibilityEvent, which returns true. IcsImpl extends it and inherits its null and false results for the node provider and for performAccessibilityAction. It is unclear why the name has a "2" suffix. There is no sibling it needs to be told apart from, so the name only adds confusion. I am renaming it to BaseImpl, which fits the *Impl pattern its siblings use.

The name is private to the package, so this is a pure rename. I have to update the class declaration, IcsImpl's extends clause, the else branch in the static initializer that assigns IMPL, and the two Javadoc comments that mention it. Nothing else in the file should refer to the old name. Because no other code file changes, I still need to check that nothing else in the package refers to BaseImpl2, and that no existing BaseImpl in this scope would clash. Behavior stays the same, so no new test is needed. Any existing test on a pre-14 path should still see null or false results and a true return from onRequestSendAccessibilityEvent.